Arrow.draw is hard to read. It has a nested if/else chain that casts each GraphicalObject to its own subtype only to store it back into the same field. That is redundant noise, and it probably draws unnecessary-cast warnings. The logic should read plainly without changing which source and target objects get accepted.

Right now draw() checks entrySource against GraphicalEntry, GraphicalActivity, GraphicalTask and PhaseCallFractionBox in a nested if/else chain. Each branch casts to that exact subtype and assigns the result to source. The target does the same with GraphicalTask and GraphicalEntry. The casts do nothing, since the fields accept any GraphicalObject. I'm inferring that from how the assignments are written, and I should confirm the field types before relying on it. The other cleanups in this batch remove the same sort of redundant casts.

I'll fold each chain into one condition that ORs the instanceof checks and assigns the parameter directly. That keeps the whitelist, so an object of any other type still leaves source or target untouched, just as before. Order never mattered because every branch did the same thing. I'm not dropping the checks entirely, because that would widen what gets accepted. A test should confirm that the accepted types are assigned and that any other type leaves the field as it was.